Each obsidian armor piece (helmet, chestplate, leggings, boots) has its own copy of the armor texture lookup, and the copies differ only in which texture layer they name. That makes the texture paths easy to get out of step when the set changes or a piece is added, and it does not match how the goldiron armor handles its textures. I want obsidian armor to pick its texture by one shared rule, in line with goldiron. The rendered result must stay exactly the same: leggings show obsidian_layer_2 and the other three pieces show obsidian_layer_1.

Right now ObsidianArmorItem adds nothing of its own for textures. Each of its four nested classes, Helmet, Chestplate, Leggings and Boots, overrides getArmorTexture and returns a hard-coded "mithicalmc:textures/models/armor/obsidian_layer_N.png". N is 2 for Leggings and 1 for the others. The four overrides ignore every argument. So the only real information is which piece is asking, and each piece already passes that to the super constructor as its EquipmentSlot.

I plan to move the override up into the abstract ObsidianArmorItem and delete the four copies. The layer comes from the item's own slot through m_40402_(), whose name is unclear but which probably returns the slot the item was built with. LEGS maps to layer 2 and everything else to layer 1. I am deliberately not branching on the slot parameter. That parameter describes what is being rendered, not which piece this is. Keying on the piece's own slot is what the old per-class strings encoded, so behaviour stays the same for any rendering call. The type argument, which signals overlay layers, was ignored before and is still ignored. ObsidianArmorItem extends GoldironArmorItem, so if I simply dropped the overrides without adding a new one, it would probably fall back to goldiron's lookup and its goldiron textures. That rules out deleting them outright. I still need to check that GoldironArmorItem follows the same slot rule, since the comment I am writing claims it does, and see whether it is being changed alongside this.

A test should build each of the four pieces and call getArmorTexture with any entity, slot and type. It should confirm that Leggings gives the layer_2 path and Helmet, Chestplate and Boots give the layer_1 path. It should also confirm the result does not change when a different slot argument is passed in.